The first-page colour button in ShowPagesTask is set from raw integer resource IDs, 2131624130 and 2131624131. These numbers mean nothing to a reader, and they silently point at the wrong images once resources are regenerated. The button should use named references to the colour and no-colour icons.

Right now ShowPagesTask checks whether the first page's layer data, from `pageAdapter.getLayerData(0)`, has any colour config entries. If it has, it sets `gridToggleButton` to 2131624130, and if not, to 2131624131. These are hard-coded resource IDs. They only stay right as long as the build assigns the same numbers, and a reader can't tell which image is which. The comment says this code copies the way onPageSelected handles later pages, so the two places should probably pick the icons the same way.

I'll import the app's `R` class and swap in `R.mipmap.ic_color` and `R.mipmap.ic_color_none`. The condition and the ternary stay as they are. PagerSetupRunnable has the same literals and needs the same swap, and the activities use raw IDs for strings, sounds, layouts and views too, so those should be converted together. A test should check that the first page shows ic_color when its colour config is non-empty and ic_color_none when it is empty.